The tutorial overlays in MyTeach, meaning the full-screen touch-catching actor and the dimming masks shown during each teaching step, are sized with the literal 848×480 screen dimensions. The same literals appear in many other popups: gift panels, revive dialogs, the lottery wheel, recharge rewards, treasure results and plot screens. If the logical screen size ever changes, each of these covers has to be found and fixed by hand, and any one that is missed leaves part of the screen undimmed or untouchable. The full-screen covers should take their size from the project's one shared screen-size definition.

In MyTeach the constructor builds actorBg, a listener-less Actor with bounds 0, 0, 848, 480. It is added to MyRank.rankUI so that touches missing every later actor land on it. Each teaching step (the ones guarded by isAddTeach3, isAddTeach4, isAddTeach5 and the earlier one) pauses the game with MyFail.setPause() and builds a GShapeSprite mengban with createRectangle(true, 0, 0, 848, 480), tinted with MyGamePlayData.mengBanColor. So "full screen" is spelled out as raw numbers five times in this file alone, and the same pair shows up in MyInfernoPlot, MyGift, ShuJiaFont, MyRevive, Turntable, ChongZhi, MyTreausureDisplay and FreeGift.

I will replace each 848/480 pair with MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT. A utility class already shared by the UI code is the natural home for this. A local constant in MyTeach, or reading the stage size at runtime, would be the alternatives. A local constant only moves the duplication around. Reading the stage size would change behaviour whenever the viewport and the logical size differ. The goal here is a pure refactor, so I want named compile-time values equal to today's numbers. Whether MyUITools already declares these fields still needs a look, and they must be 848 and 480 exactly. Files in another package need the import, as ShuJiaFont, Turntable, ChongZhi and MyTreausureDisplay do. MyTeach probably references MyUITools already, but I should check that.

I am deliberately leaving the centring coordinates alone, such as the 424, 240 passed to MyImage for the tip art and the 424, 210 panel positions elsewhere. They are at or near half the screen size, but they place art rather than size a cover. Converting them belongs to a separate pass and is outside this change. Comments that mention "848x480", like the one in MyInfernoPlot, stay accurate for now.

Behaviour should be identical after the change. A test or manual check should confirm a few things. actorBg still has bounds 0, 0 to the full screen and keeps absorbing stray touches until the final step's touchUp. Each tutorial mask still covers the whole screen and blocks input. The game still pauses at each step and resumes correctly from the tap zone. A quick assertion that SCREEN_WIDTH is 848 and SCREEN_HEIGHT is 480 would pin down that the refactor introduces no size shift.